Tapping a custom notification in the inbox, such as "Saved for later" pointing at the wishlist, does nothing useful today. The inbox screen has no way to reach the main screen's navigation. The tap should open the main screen on the page the notification names, the same way a deep link to that page would. That means the wishlist, cart, account, orders, a dashboard tab or a web URL. Shoppers expect the notification to take them where it says.

MainActivity already resolves deep links through openDeepLink and ResolvedDeepLink, and it reads only the pushed-screen data in onCreate. The notifications inbox is probably shown inside GenericActivity, and that screen cannot navigate the main graph's tabs. I'll make both activities implement NotificationsListener. GenericActivity forwards the tapped notification's extras to MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused through onNewIntent and no duplicate is stacked. MainActivity maps the "destination_page" extra onto the existing ResolvedDeepLink cases and so reuses the deep-link behaviour, sign-in gating included. It handles that extra both on first creation and in onNewIntent. An unknown page or a web page without "url" maps to null and does nothing. The first-creation handling sits behind savedInstanceState == null so a recreated screen doesn't reopen the page.

The test scrolls the inbox to the "Saved for later" card and clicks it. It checks that the next started activity carries "destination_page" = "wishlist". It then builds MainActivity from that intent and asserts that, signed out, "Sign in" shows.